The France stage map no longer matches the rest of the project. The hero save now tracks stage progress under a single set of letter-indexed unlock flags, and the other world maps and the stage-unlock code already use them. The game engine also has one scene-switch call that the other maps use. The France map still reads the old per-city "cleared" fields and an older engine call, so the Bretagne → Paris → Lyon → Aquitaine chain is out of step with everything else. It should gate cities, accept taps, draw banners and open the stage screen the same way as before, using the current save and engine API.

At load, `FranceStageMap` chooses either the normal sprite or the `_b` sprite for each city, based on whether the previous stage has been cleared. Bretagne depends on Amazonas, Paris on Bretagne, Lyon on Paris, and Aquitaine on Lyon. `onTouch` checks the same four conditions before it hit-tests each sprite. On a hit it fires scene 1002, plays `eff_join`, sets `GameSession.stage` and calls `StageUnlock.setBusy(true)`. `drawEnd` draws the complete banner over every city whose own stage is cleared. Every one of those checks reads a named field such as `amazonasCleared` or `lyonCleared`, and every scene switch goes through `GameView.engine.postEvent(1002)`.

The save class has moved to generic flags, and `StageUnlock.unlock` now writes them. STAGE_BRAZIL_AMAZONAS sets `unlockFlagV`, Bretagne sets `W`, Paris `X`, Lyon `Y` and Aquitaine `Z`. The Brazil and Africa maps call `GameView.engine.setScene(1002)`, so the France map is the one left on the old names. I have to translate each old field to the flag that `StageUnlock` now sets for the same stage. Guessing from the letter order is not enough, because I need the meaning to stay exactly the same. After the translation, Bretagne is gated on `V`, Paris on `W`, Lyon on `X` and Aquitaine on `Y`. The banners read `Z` for Aquitaine, `W` for Bretagne, `Y` for Lyon and `X` for Paris. The Africa map confirms the chain: it gates Nigeria on `unlockFlagZ`, which is Aquitaine cleared.

I could add accessor methods on `HeroSave` with city names and have the maps call those. That would read better, but the neighbouring maps already use the raw flags directly. Adding a second layer in only one place would hide the mapping that `StageUnlock` defines. So I am matching what the other files do, and the lookup stays a plain field read. For the scene call, I am switching to `setScene`, which is what the other maps now use. Whether `setScene` queues the transition the way `postEvent` did, or applies it straight away, still needs a look. The tap handler sets the stage and the busy flag after the call, so the order matters if the switch is immediate.

There are some edge cases. Load and touch must read the same flag for each city. Otherwise a city drawn as `_b` could still take taps, or a normal city could ignore them. The banner for a city must use that city's own flag and not its gate flag. Mixing these up would put the Bretagne banner up as soon as Amazonas is cleared. The four touch checks stay independent and are not chained with else. If two sprites overlap, the last match still decides the stage, and I am not changing that here. Sprites are still chosen only at load, so an unlock that happens while the map is open only shows after a reload.

Other places probably still read the old field names, for example the remaining map overlays and any save or load serialization. Those need checking so that nothing refers to the removed fields or to `postEvent`/`changeScene`. The build will catch any that remain.

A test should set each combination of `V` through `Z` and check three things. First, which cities load the normal sprite rather than `_b`. Second, which taps set `GameSession.stage` to the matching `StageId` and mark the unlock as busy. Third, which banner positions are drawn. The test should also confirm that calling `StageUnlock.unlock` for each France stage opens the next city and shows that stage's banner.